The profile promotion gift screen reports gift impressions and clicks through the general analytics tracker. These events belong with the promotions feature's own event tracking. Move the profile promotion tracking there so gift shows and clicks are recorded as promotion events.

Right now ProfileFeatureImplDefinition39 builds PromotionGiftViewModel and imports analytics.AnalyticsTracker. Its doc comment says that type differs from the tracking one in definition 3. The view model calls trackGift for each loaded gift before publishing the list. PromotionGiftDelegate calls trackGiftClick with the pre-click viewed flag. I want both events to go through promotions.PromotionEventTracker instead, via onProfilePromotionsShow and onProfilePromotionsClick.

I plan to import PromotionEventTracker under the alias AnalyticsTracker rather than renaming the parameter type everywhere. That keeps the constructor signatures and the definition body as they are, and limits the edits to imports and call sites. The definition's comment has to be reworded so it no longer names the analytics package, while still saying the type is distinct from definition 3's. I probably still need to check that Koin registers a PromotionEventTracker binding for this scope to resolve. A test should confirm that shows fire once per gift, not on a failed load, and that clicks carry the pre-click viewed value.